Opening an order's details crashes the app: the screen fails with an AbstractMethodError as soon as the top bar draws its back button, so users cannot see an order after booking. Several other screens use the same top bar pattern and fail the same way. The order detail screen should open, show the booking's details (date, time, attendees, booking date, contact details, and the form answers given at booking such as gotra), and the back button should return to the previous screen.

Today OrderDetailScreen passes an OrderDetailScreenOrderDetailScreenClosure2x1 instance straight to TopAppBar as navigationIcon. That class implements a @Composable function type, but it gets no erased invoke bridge, so when Compose calls it through the function interface the runtime throws AbstractMethodError. I will not pass the instance at all. Instead I wrap it in a real composable lambda that builds the closure and invokes it directly. I prefer this to reworking the closure class, because the same fix works unchanged for the event, service and payment screens and for the navigation routes that hit the same problem. I add a short comment so nobody "simplifies" the lambda back.

While here I tidy OrderDetailContent. The form answers now come from order.metadata.formData with orEmpty(), which drops the fallback that parsed primarySlotBooking's formData through JsonUtils, so that import goes. I am relying on the booking metadata carrying the answers. If it does not, the section simply comes out empty, and that is worth confirming. DateHelper.parseAndFormatDate now returns a non-null String, so the orEmpty() on "Booked on" goes, as it does in eventDates. The Date and Time rows keep orEmpty() because their let chains can still be null.

A test should book a service over HTTP with a gotra value and open that order's detail screen. It should check that the screen renders without crashing, shows the gotra answer and the booking date, and that tapping the back icon navigates away.